Several names in the codebase are misspelled or misleading, and that makes the code harder to read and search. Examples are the CatData accessor named "getCarCashbackType" and a package-check helper whose parameter is called "uri" although it takes a package name. The names should say what the code actually does, and behaviour should stay exactly the same.

In OfferListFragment, the share text branches on catData.getCarCashbackType().equals("fixed"). That accessor reads the CatCashbackType field, so "Car" is simply a typo. CatData is also being corrected to getCatCashbackType/setCatCashbackType. Every call site has to change in step, or the build breaks. Here that is this fragment, and the category adapters are being updated alongside it. The whatsappInstalledOrNot helper passes its argument straight to PackageManager.getPackageInfo, so the value is a package name, not a URI. I'm renaming the parameter to packageName.

In this file I'm keeping the method name whatsappInstalledOrNot. ReferViewActivity's copy becomes appInstalledOrNot because it also checks Messenger's package. I haven't checked whether this fragment calls the helper for anything other than WhatsApp, so I'm leaving its name as it is. The catch on NameNotFoundException and the boolean result are unchanged. No logic changes, so a successful compile plus the existing behaviour is the test. The cashback "fixed" branch should still produce the same share title.